The result fetcher hard-codes 170 as the length where a metadata value gets a short form. The number appears separately in several places: the checks that decide whether a short value is made for regular metadata fields, for mandatory fields and for field values, and the starting cut index inside createShortMetadataValue. If someone changes one copy and not the others, the callers' length checks and the cut point drift apart, and shortening may index past the value or skip values it should shorten. The threshold should be defined once, in the summarizer's shared constants, and used everywhere the short version is decided.

Today the class uses the literal 170 in four places. Three length checks, all "greater than 170", decide whether to call createShortMetadataValue and store the result with setMetadataValueShort. Inside that method, the cut search starts at len = 170 and runs back to the last whitespace. The method's comment relies on callers passing only values longer than 170 characters, so that index 170 exists in the char array. That guarantee holds only while every caller and the method use the same number. With four separate literals, that link is easy to break.

I'll reference Constants.NUM_CHARS_FOR_SHORT_VERSION from com.ibm.es.nuvo.search.summarizer in all four places and import that class. I still need to check that the constant exists there and equals 170, so behaviour doesn't change. A private static final field in this class would also remove the duplication. But the summarizer package is where the short-version length probably belongs, and other summarizer code may want the same value. I'm leaving the mandatory-field branch that cuts with substring(0, shortValue) alone, because it uses its own length. The comments that mention 170 stay accurate as long as the constant is 170.

Edge cases: a value exactly at the threshold must still get no short form, because the comparison stays strictly greater-than. A value one character longer must get one without an index error. A test should cover values at the threshold and one above it, for each of the three call paths. It should also check that the short value is cut before the last whitespace at or before the threshold index.